When a session's rating is limited to registered attendees, a logged-out user who taps Rate gets no message at all. They should be told "You must be logged into My Planner to rate", so they understand why rating doesn't work and what to do about it.

In SessionRatingConfig, the check that shows "You must be logged into My Planner to rate" fires only when the user is not authenticated and both isRegistrationPass and isScannedPass are true. For a logged-out user those pass flags are probably false when rating is restricted to registered or scanned attendees. If so, none of the branches match, and the Rate tap does nothing visible. Being logged out should be enough to trigger the login prompt, whatever the pass flags say. So I'll reduce that condition to just !isAuthenticated. The other branches all require isAuthenticated, so this doesn't overlap with them.

The test sets the session's setup_info to 'session_rating_outside,registration_restrict_rating'. It does this on the frm_detail row with type 641 and sub_type 16. It then opens "Offline-First Apps" from Sessions, taps the session and then Rate, and asserts that the login message is shown on top. That pins down the restricted, logged-out case, which currently shows nothing.